The player screen's view model has to follow the edited-video repository, which now hands back the edited video directly instead of a wrapper that holds it. The two state fields also need clearer names: the player instead of exoPlayer, and canSave instead of isSaveButtonVisible. Playback of source and edited videos, the GIF case and save availability should behave as before.

PlayerViewModel resolves its list of paths in one of two ways. For a source video it looks the id up in videoRepository. For an edited video it calls getEditedVideoById and reaches through editedVideo to read groupId and cachePath. Now that the repository returns the edited video itself, that extra hop no longer fits. I'll read groupId and cachePath straight off the returned object and keep the null handling as it is: a missing record or a null cachePath still yields an empty list, and groupId stays null for a missing record. CompareViewModel makes the same adjustment.

I'm also renaming exoPlayer to player and isSaveButtonVisible to canSave in the state update. The state class and the composables that read these fields have to be renamed along with it, and I still need to check where those are. The logic stays as it is. No ExoPlayer is built when any path is a GIF. The start index comes from the saved "index" argument and defaults to 0. Saving is allowed when any path lies under application.cacheDir. I'm importing saveToStoreDirectory for the save action, and I should confirm its signature is what the save path expects.

A test should cover three things. An edited id should give its cachePath and set groupId. An unknown id should give an empty list. A cache path should make canSave true.